The game-over dialog and the "done" notice keep their timestamps and state flags under unclear names: startTime2, startTime3, and a restarting flag that is set by both the retry and the replay buttons. Readers cannot tell what these fields mean. They should be renamed to say what they record, with no change in behaviour, so the timing logic is easier to follow.

Today BoardPanel sets gameOverDialog.startTime2 to GameClock.elapsedMillis(), but only while the dialog is stopped. It then clears gameOverDialog.restarting and slides the dialog in. For the done notice it sets doneNotice.startTime3 to GameClock.elapsedMillis() too, but with no stopped guard. GameOverDialog compares startTime2 against a 5000 ms delay before it shows or accepts its buttons. DoneNotice slides itself out once 2000 ms have passed since startTime3. The numbered suffixes carry no meaning. The restarting flag is set on every close path: retry, replay, and the result == 3 path. So it actually means the dialog was closed, not that a restart is under way.

I'm renaming the fields to openTime, closed and shownTime inside the owning classes, and updating BoardPanel's writes and comment to match. I keep the semantics identical. The stopped guard stays, so a repeated game-over still does not reset the timer. Any other code that touches these fields still needs a look. A test should check that the buttons stay inert until 5000 ms after openTime, and that the notice dismisses once after 2000 ms.